ServiceLocator still talks in terms of its own geometry, density, function and coroutine types. The rest of the code is moving to the standard Compose and Kotlin coroutine types, so layout and runSuspend no longer fit their callers or collaborators. Callers should get a Compose Rect back from layout and pass plain Kotlin functions and continuations to runSuspend. The horizontal-extent behaviour described in the layout comment must not change.

Right now layout looks up bounds for the resolved position, or falls back to an empty Bounds when lookup is null. It takes the left edge and one padding width from density.toPx(Spacing.PADDING), mirrors that span against cellWidth when isRtl is true, and returns a new Bounds that keeps the original top and bottom. runSuspend wraps function0 in a Thunk and hands it to CoroutineUtils.suspendAndRun on Dispatchers.DEFAULT. The arithmetic is fine. What is wrong is the types. CoroutineUtils now takes kotlin.jvm.functions.Function2, ContinuationInterceptor and CoroutineDispatcher, and the Compose helpers consume androidx Density. So this class has to use androidx.compose.ui.geometry.Rect, androidx.compose.ui.unit.Density and kotlin.coroutines.Continuation as well.

I will only swap types and leave the math alone. I will spell out Function0 with its full name, because another type with that short name may probably be visible in the package, and I want to be sure which one is meant. The dispatcher reference becomes CoroutineDispatchers.DEFAULT. I still need to confirm that DEFAULT exists there, since the other code reads CoroutineDispatchers.a. I also need to check that Lookup.find returns Rect, that Rect.EMPTY resolves, and that every caller of layout accepts a Rect.

A test should pin down the documented cases. With cellWidth 100, left 10 and padding 4, LTR should give 10..14 and RTL should give 86..90. A null lookup should yield bounds built from Rect.EMPTY, and top and bottom should pass through unchanged.